The deposits job test for the card-linked mobile savings covers only half the job. It opens the top-up from the savings details, checks that the card and the savings are preset, and confirms that one product payment reaches the stub. It never checks that the balances actually move, and it does not exercise the withdrawal back to the card at all. I want the test to cover both directions, filling from the card and emptying back to it, and to confirm the money lands where it should.

Today theMobileSavingsTopUpStartsFromTheirCard opens DepositsDetailsMobileSavingsActivity and taps replenishButton. It then pulls PaymentFlowViewModel out of the opened PaymentFlowActivity by hand, waits for source "c1" and target "ms1", enters 2300, submits, and waits for stub.state().productPayments to reach one entry. That proves a payment was posted, but not that the stub moved money between the card and the savings. The withdraw path from the same screen is not touched.

The term-deposit test in this class already works through a shared pay helper and balanceOf checks on savings and card. I am assuming pay takes the flow activity, the stub state and an amount, returns the view model, and waits for the payment to settle. That still needs a look before I lean on it. Reusing it drops the inline ViewModelProvider lookup and makes both halves read the same way. After a 2300 top-up I expect the savings at 10000 and the card at 497700. Then withdrawButton with 4000 should give "ms1" to "c1", leaving 6000 and 501700. So the starting values are probably 7700 on the savings, which matches the "77,00" row, and 500000 on the card. I should confirm those against the stub fixtures.

Edge cases: the second flow opens from the same details activity, so opened has to pick up the new PaymentFlowActivity and not the earlier one. The instrument direction has to flip for the withdrawal, and comparing source and target as a pair covers that. I also rename the test to match the wider scope and update the class KDoc to say the savings are filled from their card and emptied back to it.